The MIR element classes hard-code their numeric type codes, such as 138 for LevelAssociation, in both getElementType() and staticGetMetaClass(). The two copies can drift apart silently. I want each class's type code declared once under a readable name and used everywhere it appears.

Today MIRLevelAssociation returns the literal 138 from getElementType(). Its staticGetMetaClass() passes (short) 138 to the MIRMetaClass constructor. A comment there warns that the two must match, but nothing enforces it. Other classes repeat the same pattern, among them MIRJoinGroup with 152, MIRFlowPlan with 367 and MIRLevelKey with 96. Some write the code in hex, such as 0x0153 in MIRQueryNode, and MIRQuerySortItem passes 336 to isInstanceOf. I'll have both places refer to one named constant in a shared MIRElementType holder, here LEVEL_ASSOCIATION. I prefer that to a per-class static field because several classes check other classes' codes. The constants stay short, so the MIRMetaClass constructor signature is unchanged.

The values must stay byte-for-byte identical, or serialized models and type checks break. Other numeric ids, such as the MIRMetaLink link ids, are a separate concern for now. A test should confirm that for each class, getElementType() equals staticGetMetaClass()'s type and the old numeric value.